When the phone's settings are pushed to the watch, "kbrows" is sent as-is, even when the watch keyboard is disabled. It is also sent empty for the pad keyboard types, where the rows field is greyed out. The watch's own keyboard should be off whenever the keyboard is disabled. When it is enabled with a pad type, the watch should get usable default rows.

Today the settings sync copies the stored "kbrows" string straight into the "/settings" data map regardless of "enablekb". Since a non-empty kbrows is what turns the watch's keyboard on, leftover rows keep it on after the user disables the keyboard. For types 2 through 5 the rows field is greyed out, so those users can't type rows, and the watch gets an empty string. I'll gate the rows on "enablekb". When it is on, rows are empty and kbType is in 2..5, I'll substitute the default QWERTY rows. Those rows currently exist only as a literal in KbdActivity's fallback, so I'll lift them into a shared constant and use it in both places instead of duplicating the string.

The test should pin both sides. With enablekb true and kbtype "5" and no rows typed, put("/settings") should carry the default rows. With enablekb false and kbrows "abc", it should carry an empty string.